The course introduction and teacher introduction pages only get their course info through a constructor argument. When the system recreates these fragments, for example after process death or a configuration change, it uses a no-argument constructor, so the pages either fail to come back or lose the course data. A missing course description also shows up as the literal text "null". The pages should survive recreation with their data intact, and an absent description should show an empty body.

Right now CourseIntroductionFragment has only a constructor that takes a CourseInfoBean and stores it in mCourseInfo, and initParam does nothing. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which does not exist, so restoration breaks. Even if it did exist, the bean would be lost. TeacherIntroductionFragment has the same shape. So I add an empty public constructor. I keep the existing one-argument constructor so callers don't change, but it also puts the bean into an arguments Bundle under "KEY_COURSE_INFO". initParam then reads it back whenever getArguments() is non-null. That relies on CourseInfoBean being Parcelable, which I still need to check; it may need to implement it. The arguments Bundle is the mechanism the framework already persists, so it beats a static holder or reading the data from the activity.

The constructor still accepts null, and a null parcelable comes back as null, so initParam can leave mCourseInfo null just as before. Downstream null checks stay necessary. The teacher page's doc already says initData has to check for null. In the HTML builder, bodyHtml is concatenated directly and a null becomes "null". I swap null for an empty string. A test should recreate each fragment through the no-argument constructor with saved arguments and check that the course info survives. It should also check that a null description yields "<body ...></body>" with nothing between the tags.